Several Compose-facing classes type their modifier arguments as ThemeConfig, which is not the real Compose `Modifier`. In `DispatchingAction`, the second constructor argument and the matching cast in the default branch are affected. These values should be typed as `androidx.compose.ui.Modifier` so they line up with what callers actually pass and what the Compose UI APIs expect.

`DispatchingAction` stores a NavController, a second value typed as ThemeConfig, a ComposeSpec and several Function1 callbacks. Its default branch casts `second` back to ThemeConfig before using it. The same slot shows up across related classes (ComposeLambda4, ComposeInteropWrapper, ContentInvoker and others), where the value behaves like a Compose modifier: ComposeLambda4 calls `then` on it with a draw modifier. The mistyping means the declarations disagree with the real `androidx.compose.ui.Modifier`. That type has to agree across every class that hands this value along.

The fix is to import `Modifier` and retype both the constructor parameter and the cast in the default branch. I am keeping the local variable name `themeConfig` to keep the change small. The other classes are being retyped the same way, and any remaining ThemeConfig uses in modifier positions still need a look. A test should build a `DispatchingAction` with a real Modifier and invoke it without a ClassCastException.